The picker view models (background, sticker, emoji) are moving to expose their close event, and the background picker its unlock event, pictures, colors and view-event streams, through accessor methods instead of directly accessible properties. The fragments still read the old properties, so they no longer line up with that API. The fragments need to observe these streams through the accessors while keeping the same behaviour: closing navigates up, locked backgrounds show the locked dialog, and both lists fill and redraw as before.

Today BackgroundPickerFragment observes closeEvent, unlockEvent, picturesLiveData, colorsLiveData and viewEvent as properties on backgroundPickerViewModel. StickerPickerFragment and EmojiPickerFragment read closeEvent the same way. StickerPickerFragment already calls getPickerState() as a function, so these view models mix the two styles. The view model side is probably switching to getter functions, perhaps so the fragments only ever see the observable form and never the mutable holder. If so, the old property names stop resolving, and a Kotlin property beside a same-named get function would clash in any case.

The smallest fix is to change each read site to the accessor call and leave everything else in the observers alone. That means the navigateUp on close, the showLockedDialog on unlock, the combine with premiumStateLiveData, the adapter submitList and setPremium calls, and the viewEvent handling. I am not adding fragment-side wrappers or caching the LiveData in fields. Each call should return the same instance the view model holds, so observing it per view lifecycle behaves as the property did. That still needs a check in the view models, because an accessor that builds a fresh LiveData on each call would lose events. selectionEvent in StickerPickerFragment is still read as a property. Whether its view model changes too needs a look, and so do any other callers of closeEvent across the pickers.

A test should pin down the observable behaviour across all three pickers. A close event leads to navigateUp. An unlock event shows the locked dialog for that item. The pictures and colors lists submit their items together with the premium flag once data arrives, and the loading bar hides on the pictures result.